Two problems in the file helpers. Reading the size of a file:// Uri returns the wrong value because the path gets mangled and no longer points at the file. Copying a directory always reports success even when copying one of its children fails. Callers need a correct size and an honest copy status.

In getFileSize, a Uri that starts with "file://" already has just the filesystem path in uri.getPath(), without the scheme. The code still strips "file://".length() characters from that path, which cuts off the leading part of a real path like /storage/.... The File then usually doesn't exist, and the code skips past the file.length() branch to whatever fallback follows. The fix is to build the File straight from uri.getPath(). Null is already guarded by the condition.

In copyFile's directory branch, the code recurses for each child and throws away the return value, then returns 0 no matter what. I'll track a result variable and set it to any non-zero return from a child, then return it. That keeps copying the remaining children instead of stopping early. If several children fail, the last non-zero code wins, which is fine for signalling failure. Callers that check for 0 will now see real failures. A test should check the size of a file:// Uri for an existing file, and a directory copy where one child fails and returns non-zero.